The exporter hook that QifImporter calls when it creates a security is named writeAccountInfo, with parameters labelled like account fields (label, code, sortKey, memo, or name, type, description, note in the base class). It actually registers a security, and its arguments are a name, a ticker, a CUSIP and a security type. The names mislead anyone reading or extending an exporter. Rename the hook and its parameters throughout so they say what the data is, with no change in behaviour.

Right now ConversionSettings overrides writeAccountInfo(label, code, sortKey, memo) and passes everything straight to findOrAddSecurity. That helper treats the third argument as a CUSIP and the fourth as the prefix for a made-up identifier. When the CUSIP is shorter than 9 characters and the ticker is non-empty but not a 5-character one ending in X, the helper builds "memo:ticker", or "OTHER:ticker" when memo is empty. So "memo" is really a security type, and the base Exporter's "type" and "description" slots really hold a ticker and a CUSIP. QifImporter already calls it with securityName, security, cusip and action, which fits that reading.

I'll rename the hook to addSecurity(name, ticker, cusip, securityType) in Exporter, in the ConversionSettings override and at the QifImporter call site together. A rename that stops partway would make the @Override fail to compile, or leave the no-op base method in place. I'll also rename memo to securityType inside findOrAddSecurity, in the generated-identifier branch, the SortableEntry constructor call and the comment. I'll leave the label parameter of findOrAddSecurity alone, because label already describes what it holds. Any other Exporter subclasses or callers still using the old name need a check.

Nothing else changes: a null CUSIP still becomes an empty string, the "MUTF:" and "OTHER" prefixes stay, the dummy-value log message stays, and lineCount still advances. A test should register securities through addSecurity and check the generated identifiers. One case uses a 5-character ticker ending in X. Another has an empty type, giving the OTHER: prefix. A third has a non-empty type, giving that type as the prefix. The test should also confirm that a duplicate call returns the existing entry.